Field build validation across the metadata field classes reports problems with addBuildError using a bare literal 2 as the severity. DecimalField's invalid dataScope check is one such case, and its Javadoc says "level-2". Readers cannot tell what 2 means, and the value could drift from the severity levels defined in kd.bos.metadata.exception. The severity should be named at every call site and in the comments, with no change in behaviour.

Today setPropDataScope in DecimalField parses the min and max bounds of the dataScope text into BigDecimal. On NumberFormatException it calls addBuildError(2, "DataScope", …) with a localized message naming the field and its scope. The 2 is an unexplained magic number, and the Javadoc repeats it as "level-2". Sibling field classes use the same literal for their severity: AbstractBasedataField, AbstractRefBillField, MulBasedataField, BasedataPropField, DateTimeField and ItemClassTypeField.

ErrorInfo in kd.bos.metadata.exception provides named levels. I will pass ErrorInfo.LEVEL_ERROR, add the import, and update the Javadoc so it says LEVEL_ERROR rather than level-2. This only matches the current behaviour if LEVEL_ERROR really equals 2, so I need to check that constant before anything else. Otherwise this silently changes severity for every caller that filters build errors by level.

I'm not adding a per-class constant or a helper such as addError, because the shared constant keeps every field consistent. The rest of the method stays as it is: the parse logic, the message key DecimalField_0, the "DataScope" property name, and the inclusion-flag handling. A test should feed "[abc,100)" into the build and assert that a single error is recorded with level LEVEL_ERROR on "DataScope".